On the store shopping cart page, changing a goods count several times in a row or deleting an item can crash the list while the reply is pending. The rows vanish from under the list's adapter without it being told, so the list re-lays out against data that no longer matches. The page should survive repeated saves and deletes without crashing.

Today queryStoreShoppingCart clears models.get() in place right away, before the cart query answers. The failure path also clears it in place. The constructor seeds models with an empty list so that clear works before the first query. The adapter probably holds that same list instance. Clearing it in place shrinks the adapter's item count with no notification. Any layout pass that runs while a reply is pending then sees rows that have silently disappeared. Mutating and then notifying by hand would need the observable to reach the adapter. A cleaner fix is to give the field a fresh empty list with models.set. That goes through ObservableField's change notification, so whoever binds to it rebinds, and the old list the adapter holds is left intact.

The old rows should still be gone when the query fails, so I do the same replacement in the failure callback. The constructor's empty list stays, but its comment only needs to say that get() is not null before the first query. I'll note in the method doc that a new list is set because the adapter holds the old one. A test should perform about ten count changes and then a delete. While waiting for each reply it should force layouts and assert that the adapter's item count changes only when an onChanged notice arrives.